The host tests have no way to drive a payment through the in-app gateway screen. They also cannot follow a screen that one activity starts for a result, such as an operator picker. Because of this, the wallet top-up and the data-card and electricity recharge flows go untested end to end. We want tests that can do three things. They should pay or fail at the gateway page the way a payer would. They should pick a row from a picker and see the choice come back. They should check the resulting balance, orders and dialogs.

Right now the shared test base can open activities, tap list rows, read toasts and idle the loopers. It has nothing for the two steps every payment flow goes through. The first is the gateway WebView. The page is loaded with loadDataWithBaseURL, and it only completes when its WebViewClient sees onPageFinished for the link the payer follows. The second is a screen launched with startActivityForResult, whose answer has to reach the caller before the flow continues. Without these, the wallet and recharge tests would each re-implement the same Robolectric plumbing.

I'll add three small helpers to the base class. The first reads the last loaded data from the shadow WebView. It pulls out its single href and feeds that URL to onPageFinished, which is what a real tap would lead to. The second takes the next started-for-result intent and also drains it from the plain started-activities queue so later next() calls aren't confused. It then opens the screen and lets the test act on it. Only if the screen is finishing does it call receiveResult with that screen's result code and intent, and then it idles. Returning the screen lets callers read its intent, for example the gateway amount. The third is the picker case built on the second: a tap on a row of list_operator.

The href regex assumes the gateway page holds exactly one link, and the helpers rely on that. Activity_Data's code field is probably read before any operator is picked, so it needs an empty default instead of null. The tests should pin down balances, order rows and which dialog shows after paid and unpaid gateway runs.